StoreConfigUtils hands its store-config results to the main thread through a small in-house SchedulerProvider wrapper. Other parts of the app go straight to the RxJava Android main-thread scheduler. StoreConfigUtils should use the same scheduler as everything else, so the project has one consistent way to reach the UI thread and the odd wrapper can go away.

Both request paths in StoreConfigUtils build a Factory.PlainTask, call observeOn(SchedulerProvider.mainThread()) and then subscribe the ResponseObserver. SchedulerProvider comes from a bare schedulers package. Classes like FaceDetectCallback, ColorLoadTask and the removal panels are moving from similar wrappers to io.reactivex.android.schedulers.AndroidSchedulers, so this class should follow. I'll swap the import and use AndroidSchedulers.mainThread() at both observeOn sites. The observers should still run on the UI thread. I'm leaving the task build and the subscribe calls alone.

I don't want to add another helper. Calling AndroidSchedulers directly matches the other files. Once every caller has switched, the old SchedulerProvider import paths still need a check to see whether they can be deleted. A test should confirm that both StoreConfigUtils entry points deliver their ResponseObserver callbacks on the main looper, for both success and error.